The operation guide page that plays a video or image before the editor is written against helpers this app does not use. Its feature switch, status-bar and screen utilities, stats tracker, base activity and video player all need replacing with the app's own. The page should behave the same once it is on our infrastructure. It should hide the navigation bar when that switch is on, size and place the play button from the screen size, and report the edit and cancel taps on the Toutiao channel. It also needs to respond when the background video fails to play. Until then it cannot ship.

RecommendActivity depends on a set of collaborators throughout. It checks FeatureSwitch.isEnabled() before going immersive, both in onCreate and in onWindowFocusChanged, and calls StatusBarUtils for each. DisplayUtils supplies the screen size and the dp conversion. EventTracker logs the two button taps with a TrackChannel array. It extends a BaseActivity from uimodule.base. Playback goes through a RecommendPlayer whose listener gets onMediaError. I want every one of these pointed at what the app itself uses, with the page's logic left as it is.

The immersive handling maps onto NavBarSwitch.isNavBarHiddenEnabled() and ImmersiveUtils.setLayoutFullscreen. In onCreate the old StatusBarUtils.apply(this) becomes setLayoutFullscreen(this, true). In onWindowFocusChanged I pass hasFocus straight through, so losing focus turns the fullscreen layout off and gaining it turns it back on. That matches how the old focus hook was driven. I should still confirm that setLayoutFullscreen with false restores the bars the way the old helper did, rather than leaving them half-hidden.

For sizing I swap DisplayUtils for FuUtil.getScreenWidth, getScreenHeight and dipToPx, in both the button layout and the background bitmap loader. The button width and height are halved as integers before the dp conversion, and I keep it that way. I only rename dip2px to dipToPx in the comment, which still says a width of 301 becomes 150 dp. The margin arithmetic stays as it is: a ratio applied to the room beside the button, with 0.5 centring it. The RecommendData type describes the same halved size and ratios, so the layout code needs no change beyond the utility calls.

Reporting moves to StatsManager.reportWithChannels, keeping the event names click_option_edit_rec_page and click_cancel_edit_rec_page. The deeplink_path extra and the Toutiao-only channel list also stay. ClickEditEvent is still posted on the EventBus after the edit tap. BaseActivity now comes from uimodule.activity. I need to check that its lifecycle hooks and any abstract methods match what this activity overrides, since the onCreate and onWindowFocusChanged overrides depend on that.

The player is the riskiest part. I replace RecommendPlayer with MediaPlayerController and register through setErrorListener. The activity then implements MediaPlayerController.ErrorListener, and the callback becomes onError. Its body and its PatchProxy redirect with index 4376 stay unchanged. I could write an adapter that keeps RecommendPlayer's interface over the new controller, but that only adds a layer. Implementing the controller's own listener is simpler. Still to check: whether the controller calls onError on the main thread, and whether it reports errors before the surface from the GLTextureView and VideoRenderer is ready. The rest of the player calls elsewhere in the file must match the controller's method names. That needs a look, because only construction and the listener change here.

Tests should cover several behaviours. The button size must still halve before converting, so 301 wide comes out as dipToPx(150). A 0.5 ratio must centre the button on a 1080-wide screen. Each tap must send exactly one report with the right name, the deeplink_path extra and only the Toutiao channel, and the edit tap must also post ClickEditEvent. The immersive calls must happen only when the nav-bar switch is on. Finally, a simulated playback failure must reach onError.